The transaction query screen can't be built or run as it stands: it depends on two imports with unclear names that don't resolve, and it sets the region in a way the region holder no longer offers. Merchants calling the query entry point need it to work again. A known transaction should reach their callback as a result. Gateway errors should reach it with a numeric code and the message. The query should go to the selected region's gateway.

QuerySdkActivity extends a base class `l` imported from `k.l`, and it turns the gateway's error code into the number PaymentSdkError expects through `u.n0` from `Za.u`. Neither name is clear, and neither resolves in the project, so the screen fails to compile. The region is also set through `SdkRegionHolder.setRegion(...)`, but the dependency container now reads `SdkRegionHolder.region` when it builds each ApiService, so I assign that property instead. The `when` over the upper-cased country code stays as it is, and unlisted or empty codes still pick GLOBAL. For the base class, I keep the short name by importing AppCompatActivity under the alias `l`. That way the class declaration and everything else that mentions it stay untouched. It's a bit odd to read, but it keeps the change small.

For the error code I use `it.code?.toIntOrNull()`. A missing or non-numeric code then becomes null instead of throwing. I still need to confirm that PaymentSdkError accepts a nullable code. Tests should cover five cases. A known transaction arrives in onResult. A transaction from another profile gives code 4 with "Transaction not found". A wrong server key gives code 1 with "Authentication failed". An unreachable gateway gives the network toast. A missing callback should still show the error dialog.